Each republish round reads the first page of stored handler results and queues it for the single worker, even when the previous batch is still waiting or running. Because those records stay in the store until they are published, the same records get picked up and queued again, so they can be published twice and the queue keeps growing. A new round should wait until the previous batch has finished.

Today `republish()` takes up to `rePublishSize` records from page 0 with an empty query and submits one task that calls `publishOne` on each. Nothing links one round to the next, so if the worker is slow or behind, the next call reads the same page and submits another task covering the same records. That causes duplicate publishing, and the backlog builds up in the executor's queue. I want a round to be skipped while the earlier batch is unfinished. I will keep the `Future` returned by `submit` in a static field next to the static `executorService`. At the start of `republish()`, if that future exists and `isDone()` is false, I return before querying. I prefer this to deduplicating by record id or keeping a separate busy flag. The future covers both the queued and the running state, and it can't get stuck. A batch that throws still counts as done, so the records it left behind are read again in a later round, which matches the existing comment. The field is not volatile, so I need to check that rounds are triggered from a single scheduler thread, which is probably the case.

A test should block the first batch, call `republish()` again, and check that the repository is queried once and each record is published once. After the first batch ends, the next call should read the page again.